The employee filter dialog refers to the faculty spinner under two names: the spinner itself and a second local, `finalSpinnerFaculty`, that only points at the same object. The copy is then passed on to the Search button's handler, whose parameter also uses the odd name. Anyone reading the faculty logic has to work out that the two are the same widget. I'd like one name for the faculty spinner throughout the dialog and the search handler. Faculty restore and search results must not change: Academic uses the chosen faculty, and every other category sends 0.

In the dialog setup, `spinnerFaculty` is copied into a local named `finalSpinnerFaculty` just after the date and value fields are looked up. Two places use the copy. The anonymous callback's `onRefreshFaculty` restores the selection with it when `category == 1`. The dialog passes it as an argument when it builds the `EmployeeFabClickListener` for the positive button. `handleFabClick` also names its parameter `finalSpinnerFaculty` and reads the selected key from it, again only for category 1. The copy is never reassigned and never holds a different spinner, so it adds nothing beyond a second name.

The "final" prefix suggests why it exists. Someone probably needed an effectively-final variable to capture inside the anonymous class and the lambdas, perhaps because `spinnerFaculty` was reassigned at some point or just to be safe. Before I drop the alias I have to check where `spinnerFaculty` is declared and confirm it is assigned exactly once. The compiler enforces this: if the variable is reassigned anywhere, capturing it in `onRefreshFaculty` will not build. If it turns out to be reassigned, the better fix is to assign it once rather than keep the alias.

I considered renaming the spinner to the alias's name instead, but "final" describes how the variable is captured, not what the widget is, and every other spinner in the dialog follows the `spinnerX` pattern. So `spinnerFaculty` wins. The listener's constructor receives its arguments by position, so the call site changes only in which variable it passes, not in its order. Renaming the `handleFabClick` parameter to `spinnerFaculty` keeps the same order and type, and the body's single read changes to match. The listener class's own field names probably still need a look for the same alias so the naming lines up end to end, but nothing there has to change for this to compile.

Behaviour should stay identical. The restore path still sets the selection to `spinnerAdapterFaculty.getPos(faculty)` only for Academic. On search, `faculty` is still taken from the spinner's selected `SpinnerItem` key for category 1 and forced to 0 otherwise, even if the hidden spinner still holds a selection. The date validation, the clear button's `clearSearch(true)` and the dismiss path are not touched.

The same tidying applies in a couple of neighbouring spots, and I'll fold them in. In the autocomplete adapter, `convertResultToString` assigns to a local only to return it, so it can return the value directly. In the profile's "Select Number" dialog there is a `LayoutInflater` that is never used, with a `Context` import that exists only for it. A `CallTypes` array there just aliases `list` before going into the `ArrayAdapter`. Dropping these has no effect on behaviour either.

A test should pin down what the rename must not disturb. With Academic and a faculty selected, Search should send that faculty's key. With any other category, Search should send 0 even when the faculty spinner still shows a choice. Reopening the dialog after an Academic search should restore the same faculty. Mostly, though, the check is that the project still compiles with the captured spinner effectively final.